In the fallback "Kits" menu, clicking the icon of a kit that has no GUI display name does nothing useful, because its icon name is decorated and is not exactly the kit name. That kit should be claimable from the icon, just as in the main kit menu.

Right now the "&0Kits" branch walks the kit map and sets kitname only when an entry's value equals the clicked item's display name exactly. For a kit without gui.displayname, the value is probably just the key (for example "starter"), but the icon shows a styled name such as "§astarter §7Kit". So nothing matches, and the later checks treat the click as if no kit were chosen. The menu above already handles this: it tries an exact match first, and for an entry whose value equals its key it accepts a display name that contains the key. I am reusing that rule here so the two menus resolve icons the same way. I am not adding new matching logic. The containment check is limited to value-equals-key entries, so kits that do have a display name still need an exact match.

One edge case is a key that appears inside another kit's name. The loop keeps the last hit, so overlap could pick the wrong kit. The menu above has the same weakness. The comment above the branch also needs updating. The claim still only fills the inventory, with no message and no ender chest or ground fallback. Tests should pin down three things: clicking the starter icon gives a chest named after the kit; a player without kit.starter gets the permission error; a full inventory still leaves the ender chest empty. The chests handed out by the command need to carry the kit name when gui.displayname is missing, because a placed chest finds its kit by its name.